Login parsing fails entirely when the server sends JSON null for "topicAmount", "caishenAmount" or "money". When one of these values is null or missing, the field should just be skipped so the user can still log in.

In the login parsing inside JsonToBean, the three numeric fields are guarded with has(). That check returns true for a key that is present with a JSON null value. getInt or getDouble then throws on the null, and one null amount aborts the whole user parse. The address field just above already uses the !isNull() check, which is false both for a missing key and for a JSON null. Switching the three guards to that same form fixes the problem and keeps the code consistent. I considered optInt and optDouble, but they would write a default of zero or NaN into the user object, which is not the same as leaving the field unset.

Non-null values that are not numbers can still throw, and the "is_accountant" handling below has a similar weakness, but I am leaving both alone. A test should feed JSON with null, missing and numeric values for each of the three keys. It should check that parsing succeeds and that only the numeric values are set.